The list-add fragment works, but its code is hard to follow and partly misleading. Names such as `str`, `bndl` and `airuChlorin` say nothing about what they hold. Back-stack pops pass a bare `1`. The comment on the row text watcher claims the prefilled text marks the list unsaved, which is the opposite of what happens. There are also throwaway locals, a redundant cast and confusing constructor parameter names. I want the fragment readable and its comments accurate, with no change in behaviour, so the next person can change row handling or saving without misreading it.

The fragment reads its list name from the arguments under "LIST_ADD_OBJ_KEY" and builds editable rows inside `binding.contentLayout`. It saves through the view model once at least two non-empty entries exist. On leaving, it pops the back stack to "FRG_LIST_ADD_TAG". All of that works. What gets in the way is naming and noise. `newInstance(String str)`, `Bundle bndl` and `showNameDialog(String str)` hide that these are a list name, the arguments bundle and the name to prefill. I'm renaming them to `listName`, `args` and `name`. The key string and the `String.valueOf` wrapping stay as they are.

The row-adding method uses `airuChlorin` for the id given to each new row's root and its `secondFrame`. That name tells nothing, so it becomes `rowId`. The logic stays the same. The id is one more than the last child's id, or 1 when the container is empty, and the single-pass loop up to `lastId = rowId + 1` stays. The cap check against `AppLanguage.companion.maxListItems()` is also untouched. In `renumberRows`, the loop copies `p` into a separate `r` only to print `r + 1`. I'm dropping `r` and appending `p + 1` directly, which gives the same 1-based labels.

The comment above `dirty = true` in the text watcher needs correcting. It currently says the initial append of `toFill` counts as typing "because the watcher is attached afterwards". That reasoning contradicts itself. Because `inputText.append` runs before the watcher is registered, prefilled text never trips the flag, and only real edits do. I'm rewriting the comment to say exactly that. Leaving it wrong invites someone to "fix" a non-existent problem by clearing `dirty` after setup.

The three `popBackStack("FRG_LIST_ADD_TAG", 1)` calls use a magic flag. I considered a private constant, but the framework already names this value as `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which equals 1. Using it keeps behaviour identical and says what the call means, at the cost of one import. In the save path, the `(EditText)` cast on `findViewById` is probably redundant given the generic return type, but I need to confirm it still compiles cleanly. The `viewModelListAdd` local exists only to call `submitAdd` once, so I'm calling `getViewModel().submitAdd(...)` directly with the same arguments.

In `RemoveRowListener`, the constructor parameters are `listFragment1` and `row1` only to avoid shadowing. Naming them `listFragment` and `row` and assigning through `this.` reads better. After `removeView(row)`, the listener copies the fragment into `frg` and the container into `realContainer` before calling `renumberRows`. I'm passing `listFragment.binding.contentLayout` straight in. The same tidy-up is happening around the view model, observer and factory helpers, where `self`, `exitedItm` and a misleadingly named `scope` function get clearer names. Nothing in this fragment depends on those names, but I'll check that the factory's new `parameters` argument is still wired the same way.

Since nothing should behave differently, tests should pin down the existing behaviour rather than new features. The first row gets id 1 and each later row gets the last child's id plus one, so ids don't repeat after removals. After removing a middle row, the labels renumber to 1., 2., and so on. A prefilled row does not mark the list dirty, but typing does. Each exit path pops "FRG_LIST_ADD_TAG" inclusively, removing the tagged entry too. Saving with fewer than two non-empty entries does not call `submitAdd`.